The groups screen's data binding no longer matches the code it is built against, and the screen's create-group buttons are affected. The binding still reads its view model and navigator through names that the base binding class and GroupsViewModel probably no longer provide. The binding should store the view model in the field the base class reads. Tapping the root layout or the action button should still call onCreateGroupClicked on the screen's navigator. When either the view model or its navigator is missing, the tap should quietly do nothing. Until this is fixed, the groups screen cannot be built or used.

Today GroupsBinding2's click handler has two cases. Case 1 handles the root layout and case 2 handles the action button. Each reads this.viewModel, checks it for null, takes the navigator from the view model's mainView field, checks that for null, and calls onCreateGroupClicked. setViewModel registers observer slot 0, assigns this.viewModel and sets dirty flag bit 0. The trouble is the naming. Other bindings keep their view model in a base-class field named mViewModel; AddFriendBinding, for example, now returns mViewModel from getViewModel. So GroupsMainBinding probably declares mViewModel as well. GroupsViewModel probably hands out its navigator through getCallback() and not through a mainView field that others can read.

I will assign and read this.mViewModel, and get the navigator with getCallback(). I could instead declare a separate viewModel field in this subclass so the old reads keep compiling. That would leave the base field unset, so anything reading it, such as a getter like the one AddFriendBinding has, would see null. I also won't make mainView public again on the view model, because other callers are probably moving to the accessor too. Both null guards stay as they are: a null view model or a null callback still makes the click do nothing. That matters because getCallback() can likely return null before the fragment attaches. The observer registration and dirty flag in setViewModel do not change.

Other parts of this file, such as executeBindings, may still read this.viewModel and need a look. Tests should cover both click ids. With no view model, a click does nothing. With a view model whose callback is null, a click does nothing. With a callback set, onCreateGroupClicked is called exactly once per click. After setViewModel, the base class field should hold the same instance.